The setter methods in ProfilePreferences are laid out badly. Each body is indented deeper than its signature, and the closing brace sits out of line with both. They also look nothing like the one-line getters beside them, and the continuation line of isLoggedIn is indented differently again. I'd like the class tidied into one consistent style so it reads cleanly. Behaviour must not change: every setter should write the same key with the same value as before.

Right now every setter in this class (setLoggedIn, setEmail, setName, setPhone, setPlanName, setLastSyncTime) is a block body holding a single manager.putValue call. The body is indented twelve spaces and the closing brace eight. The getters are already expression bodies, for example getEmail returning manager.getString(KEY_EMAIL) ?: "". I could just re-indent the braces, but turning each setter into an expression body with a continuation indent matches the getters and drops a stray brace per method. I'll also give the wrapped isLoggedIn expression the same continuation indent, so the whole class follows one rule.

The catch is that an expression-bodied override takes its return type from manager.putValue. That only compiles against SessionStore if putValue returns Unit, which is probably the case, but I need to check PreferenceStore.putValue before relying on it. I also need to check every overload being hit: Boolean, String, nullable String for setPlanName, and Long for setLastSyncTime. The keys and values stay exactly as they are, including KEY_SYNC_USER_ID backing both the sync time and getUserId. No callers should need changes. A test should pin the round trips: setting each field and reading it back, missing strings coming back as "", and isLoggedIn following KEY_IS_LOGGED_IN while KEY_IS_ACTIVE defaults to true.